In the Bridge.Invoker class, the field that accumulates the event filter is called `helper`. The name says nothing about what it holds. Readers of the invoke dispatch, which feeds type and predicate constraints into it across several cases, have to look up its declaration to learn that it builds an EventFilter. The name should state its role, and behavior should not change.

Invoker holds a `Bridge target` and an `EventFilter.Builder` named `helper`. The constructor creates the builder. Cases 13 through 16 of the dispatch call `instanceOf`, `exactType`, `assignableTo` and `withPredicate` on it. In case 16 the same descriptor also goes to `target.builder.setDescriptor`. `finish()` then stores `helper.build()` into `target.filter`. Because `target.builder` is a different builder (a Config.Settings), a vague name like `helper` makes it easy to confuse the two or to miss which one produces the filter.

I'm renaming the field to `filterBuilder`, which matches its type and the `target.filter` it feeds. A longer name like `eventFilterBuilder` would add little inside this class. The field is private, so only the declaration, the constructor assignment, the four dispatch cases and `finish()` need updating. No other file depends on it. Nothing about the calls or their order changes. Existing tests covering the filter cases and `finish()` should keep passing unchanged, and no new test is needed.